The socket client singleton keeps the server URL from its first connect. When the configured server changes, for example a test class starting its own stub server, connecting again still targets the old address. Tests work around this by nulling the private instance field through reflection. Connecting should always use the current server.

Today the helper connected() in SocketClientTest reaches into SocketManager, makes the private "instance" field accessible and sets it to null before calling SocketManager.connect(). It does this because the one client remembers the URL of its first connect. MarketTests does the same after calling SocketManager.close(). So every test that starts a fresh server has to know a private field name and reset it by hand, and the app would hit the same stale-URL problem whenever the server address changes.

I would rather fix this in SocketManager so that connect() picks up the current server URL and rebuilds or re-points the client when that URL differs. Adding a public reset method would only make the workaround official. Once that is done, both reflective resets can go, and connected() and the test method no longer need to throw Exception. MarketTests also stops importing SocketManager. I still need to check that a repeated connect to the same URL does not open a second socket. A test should show that after a new server starts, connect() opens a connection on that server: openedConnections() rises and isConnected() holds, with no reflection involved.